When the web page calls the card SDK bridge with bad input, it often gets no answer. An empty or null param to openSDK or openSceneSDK crashes the app instead of failing. A missing sign is only written to the log, and a pullCashierDesk call whose param does not parse is swallowed. The page then waits on its callback forever. Every such call should send a failure result back to the same callbackid, carrying a readable message. An unknown sceneType should also open the main page rather than whatever URL a previous call left behind.

Today openSDK and openSceneSDK call isNull(param), which only logs. They then hand the string to MDGsonUtil's fromJson and use the result at once, calling getSdkType or getEnvType on it. For an empty or null param, Gson probably gives back null, so the next line throws a NullPointerException. When sign is empty, both methods log "sign不能为空！" and return without calling handleCallbackOnUi. The JS side never hears back. pullCashierDesk builds a JSONObject straight from param. When that fails, the catch block only prints the stack trace, so it also ends with no callback.

The fix is to answer every failure path through the same handleCallbackOnUi(getJsonObj(false, -1, message, "SDK回调返回失败"), callbackid) shape the module already uses. That way the page sees a normal failed result and no new error channel is needed. I could make isNull return a boolean and bail early, but the null check on the parsed CardMsg is better. It also covers a param that is not empty but still parses to null, and it leaves isNull's other callers alone. For the failure message I use "参数不能为空！", and for the sign case the same text that is already logged.

pullCashierDesk needs care with null. Mapping null to an empty string makes the JSONObject constructor throw a JSONException, and that lands in the existing catch, where I send e.toString() as the message. The url handling after a successful parse stays the same. In openSceneSDK, the switch on sceneType has an empty default. BATHURL probably keeps the value from an earlier call, so an unknown scene would open the wrong page. I'll set it to Biap's getMainUrl, the same as sceneType 0. In openSDK, an sdkType that matches no case still sends nothing back, and I'm leaving that as it is.

The tests need to check that each failure reaches the right callback. The result helper currently stops at the first non-null page script, and a test now makes several calls in a row. So it should wait until the last evaluated script starts with the callback call for that exact callbackid. The tests should cover an empty param to openSDK and a null param to openSceneSDK, each failing with "参数不能为空！". A missing sign should fail with "sign不能为空！" and still be logged. An unknown sdkType should leave cb1 as the last result on the page. A null param to pullCashierDesk should come back with status false.